PremiumMapper_Factory does not compile on its own. Its create() returns a singleton from a class in a separate "unnamed" package that is imported from outside the project's own packages. The factory should supply its shared stateless instance by itself so the premium component graph builds cleanly.

Right now create() returns PremiumMapperFactoryHolder.INSTANCE, which is imported from the unnamed package. That dependency is odd for a factory that has no state. It is also fragile: the factory only works if that outside class exists and is on the classpath. I'd rather the factory own its singleton. DaggerPremiumComponent probably reaches the mapper through this factory (it imports PremiumMapper_Factory), so a broken create() would break the premium graph.

I'll drop the import and add a private static nested InstanceHolder with a static final INSTANCE built from new PremiumMapper_Factory(). create() then returns InstanceHolder.INSTANCE. This keeps lazy, thread-safe initialisation through class loading, and nothing escapes the file. Eagerly building a static field on the outer class would also work, but the holder pattern keeps the "shared stateless factory" behaviour. newInstance() stays as it is. I still need to check whether anything else refers to PremiumMapperFactoryHolder before deleting it. A test should confirm that create() returns the same instance on every call and that get() yields a non-null PremiumMapper.